The log masking layout works, but its names are confusing for anyone maintaining it. Two constants and a method parameter are called "regex" even though they hold plain text that gets put in place of masked digits. The method that builds the masked event has a misspelled name. The intermediate strings in the masking chain are named by their position ("first", "sec") rather than by what has been masked at that point. Please make these names accurate and descriptive so the masking flow is easier to follow, without changing any logged output.

Today `format` calls a private method spelled `apendMaskMessageToEvent` when it needs to mask the event. The masking itself is a chain of four passes: the SSN pattern, then the SSN "dm" pattern, then the PIN pattern, then the PIN "dm" pattern. Each pass runs `maskMatcher` into a shared `StringBuffer` and reads the result into a string, and every pass but the last resets the buffer. The text put in place of digits comes from `SSN_REPLACEMENT_REGEX` and `PIN_REPLACEMENT_REGEX`, both "****". `maskMatcher` receives that text as a parameter named `replacementRegex`.

The trouble is only in the naming, and it actively misleads. Nothing ever compiles "****" as a pattern. It is joined to digits or to the matched structure and handed to `appendReplacement`, sometimes through `Matcher.quoteReplacement`. Calling it a regex invites someone to escape it, or to wonder why four asterisks aren't being treated as quantifiers. The intermediate strings `firstMaskMsg` and `secMaskMsg` sit next to `ssnDmMaskMsg`, which already follows a clearer convention, so the chain reads unevenly. The `apend` typo is just noise.

My plan is a straight rename. The constants become `SSN_REPLACEMENT` and `PIN_REPLACEMENT`, the parameter becomes `replacement`, and the method becomes `appendMaskMessageToEvent`. `firstMaskMsg` becomes `ssnMaskMsg` and `secMaskMsg` becomes `pinMaskMsg`, matching `ssnDmMaskMsg`. I considered merging the two constants into one shared mask string, since both are "****". I'm keeping them separate because the SSN and PIN masks may reasonably diverge, and merging would make this more than a naming change. I'm also leaving the patterns, the buffer reuse and the branch logic alone. Reworking the regexes would change what gets masked, and I want this change to be provably behaviour-neutral.

Every identifier involved is private to this class, and the intermediate variables are local, so no other code should reference them. A project-wide search for the old names is still a cheap check before finishing. Inside `maskMatcher` the parameter is used in several places, and all of them need updating together. That covers both the "ssn" branches, the "pin" branch, both paths of the "pindm" branch, and the concatenation that produces the `|R|` form. Missing one would not compile, so the compiler backs this up. The two constant definitions and every call site in the masking chain also have to switch to the new names.

On edge cases, the output must stay byte-for-byte identical. The "ssn" branch passes the replacement plus digits to `appendReplacement` without quoting. That is only fine because "****" and digits contain no `$` or backslash. Renaming doesn't affect this, and I'm not altering any quoting. The order of the four passes matters, because each pass reads the previous one's output. So I need to be careful that each renamed variable still feeds the next matcher: `ssnMaskMsg` into `SSNDM_PATTERN`, and `pinMaskMsg` into `PINDM_PATTERN`.

A test should pin down the current output for each masking path, not the names. A nine-digit SSN should come out as "****" followed by its last five digits. The four-digit SSN case should be masked only when the structure lacks "q1:". The "pin" path should replace its four digits with "****". The "pindm" path should produce both the `:****|R|****` rewrite when a colon is present and the tail-only mask when it isn't. I'd also include a message with none of these, to confirm it passes through unchanged. Those assertions guard this rename and any later cleanup of the same code.